The activity injectors, such as the one for MerchantDetailActivity, hand the presenter over through a method called just `a` on BaseActivity_MembersInjector. Nobody reading the injector can tell what it sets. Calls and their doc comments should name what the call does, the presenter field.

Today `injectActivity` fetches the presenter from `presenterProvider` and passes it with the instance to `BaseActivity_MembersInjector.a`. The class comment names that same `a`. The name is unclear. The call assigns the presenter field on the base activity, so I am calling it `injectMPresenter`, after the field it fills. The comment has to follow so it does not point at a name that no longer exists.

This is a rename only. The arguments and their order stay as they are, and so does the single `presenterProvider.get()` call. How often a new presenter comes back still depends on the provider's scope. The sibling injectors and the Dagger components call the same method, and the components also use the short `DoubleCheck` and `Preconditions` names. They need the same pass so everything compiles against one method name. A test should inject an activity and check that its presenter is the one the provider returned.